The login event class is hard to read because of unclear and misspelled local names. In startLogin, the channel's returned data map is called mapMap, and the request object is called getUserInfo even though it is a login request. In the handler's failure branch, the error text is held in a misspelled resuultMsg. Rename these so the code says what it does and the javadoc stays accurate. Login behaviour must not change at all. The same tidy-up is going on in sibling SDK classes.

Today startLogin(Context, int, Map<String,String>) takes the channel's login data as mapMap. When status is 1 and the packet is a test packet, it builds an SdkLoginResult and reads "user_birthday" from that map. Otherwise it removes the "status" key and posts the map through a LoginRequest that is stored in a variable named getUserInfo. In the handler, case 4 casts msg.obj into resuultMsg, sets error code 1, calls returnLoginResult, and logs with MyLog.w. None of these names say what the values hold, and one is a typo. The javadoc @param also refers to mapMap, so it has to be renamed along with the parameter or it will go stale.

I am choosing plain renames: loginData for the map, loginRequest for the request, resultMsg for the message. I considered reworking the flow, for example copying the map rather than mutating it with remove("status"), or pulling the test-packet path into its own method. I'm leaving that alone on purpose. This pass is a naming cleanup to match the other files getting the same treatment, and the caller may rely on the in-place removal. The comment stating that only status 1 counts as a channel login stays as it is.

Java parameter names are not part of a method's signature for callers, so renaming the parameter needs no call-site edits. The parameter's type stays Map<String, String>. There are no new edge cases. A test should confirm the behaviour is unchanged: a test packet still yields the birthday from the map, the non-test path posts the map with "status" removed, and a failure message still comes back with error code 1 and the same text.